The preview screen's content class is hard to follow because most of its state fields are named for things they don't hold. The view model is called a UI state. A holder that feeds the surface setup and screenshot code is called a zoom state. The flag behind the exit-confirmation dialog is called a sheet. The overlay toggled by a tap is named after paging rather than volume. Anyone reading or changing the screen gets misled. I want every field and constructor parameter renamed to match its real role, with the screen behaving exactly as it does now.

The class holds about three dozen public final fields, all set from a positional constructor. Many of the names don't match how the fields are used. `uiState` is typed `UvcPreviewViewModel`, and `aspectMode` is read from it, so it is a view model. `sheetVisible` gates a dialog. That dialog's dismiss action resets the flag, and its confirm action is a `ResultHandler` wrapping `onBack`, so it is an exit confirmation. `tapState` is toggled by the same `ToggleStateAction` as `controlsVisible` and `hintState`, and it gates an overlay built from `ShaderCollector` with `selectedPageState` and `pageCountState`. From how they are wired, those look like system and app volume values, not pager state. The overlay under `controlsVisible` receives `lutSheetState` and `lutPickerState`, which probably carry contrast and brightness.

Other names have the same problem. `zoomState` goes into `SettingsStateUpdater`, `SurfaceStateSetup` and `ScreenshotAction`, so a container size fits better than zoom. `previewingState` is what hides the hint panel, and that reads like picture-in-picture mode. `pagerState` is an `S.b_2` handed to `FlipConfigHandler`, and it is probably the window size. `permissionState` is captured by the confirm-side `ScreenshotAction`. `screenshotVisible` gates a dialog opened from the picker through `StateResetAction`. A reload dialog matches that better than a screenshot flag. Nothing here is a functional bug, but every reader has to rediscover these roles.

The fix is a pure rename: `viewModel`, `containerSizeState`, `volumeVisible`, `exitDialogVisible`, `pictureInPictureState`, `windowSize`, `screenshotState`, `contrastState`, `brightnessState`, `systemVolumeState`, `appVolumeState` and `reloadDialogVisible`. I keep the parameter order and types exactly as they are. The constructor is positional, so whoever builds `ScreenContent` keeps passing the same arguments in the same slots and needs no change. Reordering or regrouping the parameters would read nicer, but it would force a matching edit at the call site and risk silently swapping two `T.e0_2` arguments that the compiler can't tell apart. The fields are public, so I still need to check whether anything else reads them by name.

Every use inside the body follows the field rename. That covers the remember-keys passed to `composer.h`, which keep guarding the same object, so recomposition caching behaves the same. It also covers the arguments to `SurfaceStateSetup`, `AnimatedContentBuilder`, both `FlipConfigHandler` constructions, the three `ShaderCollector` uses, `ResetStateAction`, `NeverRemindAction` and both `ScreenshotAction` constructions. I will be careful that each replacement lands in the same argument position, especially where several same-typed states sit side by side.

Comments that cite old names need updating too, or they become the new source of confusion. The tap-handler note should name `volumeVisible`. The surface-callback note should say view model. The overlay note should describe brightness and contrast following `controlsVisible` and volume following `volumeVisible`, not a LUT overlay and a page overlay. Some local names such as `uiStateChanged`, `tapShown`, `pageModifier` and `closeScreenshot` stay as they are for now. They are local and harmless, and touching them adds noise without helping callers.

A test should confirm that behavior is unchanged. Tapping the preview should still flip the controls overlay, the volume overlay and the hint together. Confirming the exit dialog should still invoke `onBack`, and dismissing it should hide it. The hint panel should stay hidden while the picture-in-picture flag is set, even if the hint flag is true. A build is the main guard here, because any leftover reference to an old field name fails compilation.